The Toutiao native ad delegate is hard to read because its names say the wrong thing. A local called appPosId holds the ad-info position id from getAdpi(), even though the class also has an mAppPosId field for error reporting. The view that the dislike/close path removes the ad from is called volumeLayout, but it is just the ad's parent. Callback parameters are named s, v and v1. I want names that say what each value is, with no change in behaviour, and in line with the sibling Toutiao delegates that are getting the same cleanup.

When this delegate handles its ad info, it reads the app id with getAi() and the position id with getAdpi(). It returns through handleAdReqError when either is empty. Otherwise it posts a Runnable that creates mTTAdNative and calls loadTTNativeAd. That method works out an ad width and passes the id to AdSlot.Builder through setCodeId. The local that carries the id is named appPosId, and so is the parameter of loadTTNativeAd. Error reporting, though, passes mAppPosId to adError. A reader can easily take the two for the same value, and nothing in the shown lines says they are.

My fix is to rename. The local becomes posId, which is the name TTFullscreenVideoADDelegate already passes to loadAd and the one TTInterstitialADDelegate is moving to. The loadTTNativeAd parameter becomes codeId, because its only job in that method is to feed setCodeId. I could have renamed the field instead, but mAppPosId is shared through the base delegate's constructor and adError calls, so that would spread much further than this file needs. In the close handling, volumeLayout becomes parent. The comment above it already says the parent may not be mAdContainer, and the new name matches that instead of hinting at a specific layout. The s in onError becomes msg. The v and v1 in onRenderSuccess become width and height, which is how the log line already describes them.

None of this changes behaviour. Parameter names on overridden methods such as onError and onRenderSuccess play no part in overriding, so the TTAdNative and express-ad listener contracts are unaffected. The Runnable still captures the renamed local, and it stays final, so capture keeps working. The rename must not accidentally touch mAppPosId in the adError call inside onError, because that field is what error reporting relies on. I also need to check that no other reference to the old local name remains in the method, such as a log line.

The matching edits in the other delegates are separate files: the interstitial, banner, reward video and fullscreen ones. In this file I only need to make the names consistent with theirs, mainly posId and msg/code, so readers see one vocabulary across the Toutiao delegates.

A test should confirm the behaviour is unchanged. The id given to setCodeId should still be the getAdpi() value. adError in onError should still receive mAppPosId and the error code as a string. onFailed should still get an AdError built from the callback's code and message. The close path should still remove the view from whatever parent it has before clearing mAdContainer. Any existing tests around these delegates should pass without edits.